Several Robolectric UI tests check their success toast by comparing a string against the latest toast only. This is fragile: a later toast can replace the expected one, or the check can run before the toast appears. Some waits also ignore whether the wait succeeded. The tests should confirm that the expected message was shown at some point, and should fail clearly when a wait times out.

The question-detail test for saving a favourite clicks save, polls with CommentActivityTest.until until the latest toast text matches yf_film_details_collect_ok, and then asserts equality against ShadowToast.getTextOfLatestToast(). It throws away the result of the wait. That leaves two assertions. Both depend on the expected toast still being the most recent one, and any other toast in between gives a misleading failure. The same pattern appears in the answer-detail complaint test and the feedback, quick-comment and join-topic tests.

I want one shared check, Screens.toasted(text). It should wait and report whether that text was ever toasted, not only whether it is the latest. I'd rather do this than keep copying until-plus-assertEquals into each test, or rely on ShadowToast.showedToast, which does not wait. With the check in place, this file no longer needs the ShadowToast import and gains the Screens import. The favourites-table assertion stays as it is. The other tests get the same treatment, and any wait whose result is ignored gets wrapped in assertTrue so that a timeout fails the test. Screens.toasted itself should pass when an earlier matching toast was followed by another one, and should return false, not hang, if the text never appears.